In the Arcade activity, the field for the "blow letter" help button is spelled `blox_letter`, while the layout id and its sibling field `blow_solution` use "blow". The mismatch is confusing and invites mistakes. The name should match the button's id and its sibling.

Right now Arcade declares three Button fields: back, blox_letter and blow_solution. In onCreate, blox_letter is bound to R.id.blow_letter, and both help buttons get a HelpOnClickListener built with the activity. The behaviour is correct. The only problem is the name: "blox" is clearly a typo for "blow", as the resource id and the neighbouring field show. Anyone searching for blow_letter would find the id but miss the field.

I'll rename the field to blow_letter in the declaration and in both places it's used in onCreate, the findViewById cast and the setOnClickListener call. I'm not adding a new field or changing the id, since the id is already right. The field is package-private, so other classes might still refer to blox_letter, and I need to check for that before renaming. HelpOnClickListener is the most likely place, because it receives the activity. There's nothing to test beyond the project still compiling and the button still opening the help action.